When the person who requested an undertake check (承接查验) opens the bill again from 我的申请 after the inspector has submitted results, the check items should show what was recorded. Each item should read "(已查验)", and the radio button for its saved conclusion (qualified or unqualified) should be selected. The applicant needs to see the real outcome of the inspection, not a blank form that looks as if nothing was checked.

The existing undertake test drives an inspector through the check. It marks the first item (墙面) with a photo, submits, and confirms that the sent JSON carries each CheckItemName and ConclusionID, for example 地面 with ConclusionID 1. That covers the inspector's side. It says nothing about what another user sees when they open the same bill afterwards. The applicant reaches it through MyApplicationActivity1, which probably starts UndertakeCheckActivity on a different path from the to-do list. I suspect that path skips loading the saved results, or loads them without applying the conclusion and checked state to each row. The rows would then render as unchecked.

I want the fix to live where the activity fills its item rows from the server data. The status text and the conclusion radio buttons should come from the stored result no matter which list opened the bill. I don't want a special case in MyApplicationActivity1, because the to-do entry and the application entry should behave the same way. One edge case needs care. An item saved as unqualified must select tv_unqualified and must not fall back to the default qualified choice. The other files that handle the intent extras or the item parsing still need a look.

For the test, I extend the submit scenario and log in as 1002 (李四) with TodoJobsTest.login. I open 我的申请, tap "承接查验 1-101", and take the started UndertakeCheckActivity. Then I assert that the first item's tv_check_status reads "(已查验)", that the first item has tv_unqualified checked, and that the second item has tv_qualified checked. This pins the status label for the first row and the conclusion for each of the first two rows.